The element bindings use different names for the same hooks. The parent prototype name is getParentName in some classes and getBaseName in others. Member registration and value setup are likewise named differently from class to class, and the owning environment is reached through getContext. HTMLCollectionAccessor needs to follow the single unified vocabulary of the base binding API, so it compiles and behaves the same as its sibling bindings.

HTMLCollectionAccessor resolves namedItem and item results by passing getContext() to ObjectBinding.getOrBind, then calling resolveBinding, and it returns null when the result is not a DOMObject. It also overrides setupInstance to call super and attach the FontPackage handler from the context. The base ElementBinding API is moving to one set of names: getBrowser for the owning environment, getPrototypeName, defineMembers, and onValue for the per-value hook. The sibling bindings CSSValueListBinding, HTMLFieldSetElementAccessor, SVGStopElementBinder and others are switching to those names. Once setupInstance is gone from the base, the @Override here stops compiling, and getContext probably goes away as well.

I only rename in this class and keep its behaviour as it is. getNamedItem and getItem pass getBrowser() to getOrBind, with the same null check. setupInstance becomes onValue, still calls super first, and still sets the handler from getBrowser().getService(FontPackage.class). A test should confirm three things: item and namedItem return bound values or null exactly as before, a collection's script value still gets the FontPackage handler, and the onValue override is actually called by the base class. Other subclasses that still override the old names need a look too.